The domain use cases guard the foreground account with the project's own `requireNotNull` helper from common.util instead of the Kotlin standard library function. They should use the standard check directly, so the domain layer stops depending on a duplicate utility and reads like ordinary Kotlin.

Today `SendMessageUseCase` calls `accountRepository.getForegroundAccountId().requireNotNull()`, an extension imported from common.util, to get a non-null account id before `sendText`. `EnableWorkStatusUseCase` and `SignOutUseCase` do the same, and a conversation use case imports the helper. The standard `requireNotNull(value)` does the same job and carries a contract. That matters most in `SignOutUseCase`, where `requireNotNull(id)` is a bare statement and `id` is then passed to `accountClear(id)`. The contract lets the compiler smart-cast `id` there. Whether the extension offers that still needs a look.

I'll switch each call site to the standard form and drop the import, rather than keep wrapping the extension. The stdlib throws `IllegalArgumentException` when the value is null. I need to check what exception the helper throws, so that callers catching it behave the same. Other modules may still import the helper; those call sites need the same change before it can go. A test should pin down that a missing foreground account still fails before `sendText` or `accountClear` is reached.